The loading layout in the message screens is driven by bare integers (0, 1, and elsewhere 2, 3, 4), so it is hard to tell which state each call shows. Each call should name the state it means, so the code reads clearly and does not drift from the library's meaning.

In ServiceMessageListActivity the refresh callback finishes the refresh and then calls binding.loadingLayout.setStatus(0) when serviceMessages is non-empty, or setStatus(1) when it is empty. A reader has to know the LoadingLayout library's numbering to see that 0 means content and 1 means the empty view, which shows the text from getEmptyToastText(). Related screens do the same thing with 2, 3 and 4 for error, no network and loading. LoadingLayout probably already exposes named constants (Success, Empty, Error, No_Network, Loading). Referring to those, instead of adding our own wrapper enum or local constants, keeps one source of truth.

Here I only need to import com.weavey.loading.lib.LoadingLayout and switch to LoadingLayout.Success and LoadingLayout.Empty. Behaviour should stay the same as long as those constants equal 0 and 1. That is worth confirming against the library, because it is the one way this could regress. The same substitution goes into QuDanNoticeActivity, SystemMessageDetailActivity, ExpressRecordFragment and DoRefreshObserver. A test should check that a non-empty result shows content and an empty result shows the empty view.